Timber is imported under aliases such as Logger and Logger2 in this worker and in other files, so the same logger goes by different names across the codebase. Use Timber under its own name everywhere, for consistent, searchable logging with no change in behaviour.

Right now MinusoneStartServiceWorker imports timber.log.Timber as Logger. It calls Logger.e in handleError and Logger.d in startFeedWork. Other workers, receivers, services and HomeActivityV2 alias the same class as Logger2. The aliasing does nothing useful. It only makes a grep for Timber miss these calls, and it suggests there are two different loggers when there is one. I could pick one alias and apply it everywhere, but using the real class name is simpler and matches how Timber is normally used.

The fix is a plain rename. I drop the alias from the import and switch each call site to Timber.e or Timber.d, leaving the message strings and tags exactly as they are. handleError still returns Result.failure(). The other files get the same treatment, replacing Logger2 with Timber. There is no logic to test. The check is that everything compiles and that no Logger or Logger2 reference to Timber is left behind.